AttachVideoView and the neighbouring custom views set their colours with raw ARGB hex literals such as 0xFF000000. These are hard to read at a glance. The views should name their colours plainly so reviewers can see intent without decoding hex. Appearance must stay exactly the same.

In AttachVideoView.init the frame sets a black background with setBackgroundColor(0xFF000000), and the duration label gets white text with setTextColor(0xFFFFFFFF). Both literals are fully opaque black and white, so android.graphics.Color.BLACK and Color.WHITE produce exactly the same int values. Swapping them in changes no pixels. The view needs an import of android.graphics.Color. Everything else in init stays as it is: the SimpleDraweeView, the 4dp padding, the system_bg background, the 12dip text size, and the RIGHT|BOTTOM layout params.

I am doing the same cleanup across the views package and the adapters. ActionBar's subtitle colour, the logged-out placeholder text in AccountsAdapter, and the TabsBarView indicator, gravity and size literals all get their named constants. That way no file mixes styles. There is nothing to branch on, so the only check worth making is visual: black background, white duration text.